The firmware upgrade listener in CallbackHub reuses connection-style method names that say the opposite of what they mean. onConnected reports a failed upgrade, onDisconnected reports a finished upgrade, and onError(code, message) carries upgrade progress from 0 to 100 along with a bssid. Anyone reading DeviceSettingsActivity or DeviceConfigManager has to consult a comment to decode the mapping, and it is easy to wire the wrong callback. The listener's methods and parameters should be named for failed, done and progress. Behaviour must not change.

Today CallbackHub.ConnectionListener declares onConnected(deviceId), onDisconnected(deviceId) and onError(int code, String message). A doc comment explains that these actually mean upgrade failed, upgrade done, and progress with a bssid. DeviceConfigManager calls onConnected when the state byte is above 100 and in reportDeviceError. It calls onError(state, bssid) otherwise and stops connections first when the state equals 100. DeviceSettingsActivity implements the listener. In it, "disconnected" refreshes the version text, "connected" clears the device list listener, stops the upgrade timer and stops connections, and "error" posts updateProgress to the UI thread. The activity also fires these callbacks itself after comparing versions, passing null as the bssid on the failure path.

The problem is only naming. The parameter names are misleading too: "message" is a bssid and "code" is a progress value. I could add a second, properly named interface and adapt the old one to it, but the listener is reachable only through CallbackHub. Keeping both would preserve the confusion. A straight rename to onUpgradeFailed, onUpgradeDone and onUpgradeProgress(int progress, String bssid) is simpler, and the compiler catches every implementer and caller I miss. I'll keep the interface name ConnectionListener to limit churn, though it is still a slightly odd name.

In this activity that means renaming the three overrides and every call site: notifyDisconnected, the post-version-check path, and the two timeout branches where the device is missing or the version didn't change. I keep the existing arguments, including the nulls, and keep the existing null checks on getConnectionListener. DeviceConfigManager's calls and the doc comment in CallbackHub change the same way. I should also search the project for any other implementer that would stop compiling.

FirmwareUpgradeTest registers a listener that records "failed", "done" or the progress number. It should be updated to the new names and keep asserting the same sequence. A state above 100 must still report failed, states up to 100 must report progress, and the activity's version check must still produce done or failed. That pins the mapping down so a future swap is caught.